When the Facebook profile request completes, the callback reads the user's name and email through an unclear accessor, `response.b()`. It should use the SDK's documented accessor for the response JSON, so the login flow stays readable and keeps working with the current Facebook SDK.

Right now `onCompleted` gets the response JSON twice through `response.b()`: once for the required "name" and once, inside a nested try, for "email". It is unclear what `b()` is. It only works if it happens to return the parsed JSON object, so the login code depends on a name I can't rely on. The Graph SDK's public `getJSONObject()` states the intent and is the stable entry point. I switch both reads to it.

The callback also receives `object`, which probably holds the same payload. I stay with the response accessor so the rest of the flow is untouched. The email path matters. A missing "email" still throws JSONException, and the fallback that asks the user for an email must still trigger. `Profile.c()` is also unclear and probably needs the same treatment. I'll check the other callers too. A test should feed a response with and without "email" and check that `loginNow` is called or the prompt appears.